The player controls tests only cover the settings kept in calneria_player_preferences. The class comment says the tests for the touch controls, the skip offer and the controls lock are parked in wip/controls/tests until PlayerControls builds. Those parts are meant to work now, but nothing checks them.

I want tests for three things. The handset touch controls should inflate with their toolbar and control bar bound to the player model. The lock button should lock and unlock input. The skip button should appear inside the intro and after the credits start, and nowhere else.

Today the test class has only the settings test. Its comment says the touch-control, skip-offer and lock tests wait elsewhere because PlayerControls did not build, since it waited on PlaybackUtils. I am treating PlayerControls as usable now, along with the data-binding classes for the touch layout. I still need to confirm that, because these tests will not compile otherwise. The class comment should describe the new coverage instead of the wait.

For the touch controls, I build a VideoControls2 and call createView with a FrameLayout parent. Inflating through the binding mappers needs the app theme, so I wrap the application context in a ContextThemeWrapper with R.style.CalneriaTheme, using a small themed() helper. I cast controlsView to CalneriaViewVideoControlsTouchBinding and then call executePendingBindings. I then check that toolbar and controlBar are the included VideoControlsToolbarBinding and VideoControlsBinding. I also check that the layout model from getLayout() is what the root's viewModel, the toolbar's player and the control bar's playerModel hold. This pins down both the mapper wiring and the variable propagation into the included layouts. The layout-inflation tests elsewhere check the same mapper chain more broadly.

For the lock, I could find the button and call performClick. The generated binding routes clicks through _internalCallbackOnClick with a source id, though, so I call that directly with id 3 and toolbar.lockButton. That id is the one I expect the lock listener to have in the toolbar binding. It is fragile, and I still need to check it against the generated class. One click should leave the layout locked with isControlsEnabled false. A second click should re-enable the controls, so the lock is a toggle and not a one-way switch.

For the skip offer, I give PlayerControls a list of PlaybackState segments. Each segment is an end time and a type: 90 with type 2, 1200 with type 3, and 1300 with type 6. I read each entry as the point where a segment ends. Then I move the position with onPositionChanged and check getChapterType and isSkipChapterAvailable. At 30 the player is inside the intro, so the type is OP and skip is offered. At 1250 the credits have started, so the type is ED and skip is offered. At 600 the player is in ordinary content, so the type is CHAPTER and skip is not offered. I pick 600 and 1250 well away from the boundaries, so the test doesn't rest on whether a boundary counts as inclusive.

One edge case: without the canSkipCredits permission, the player view passes an empty segment list. With an empty list, a position inside where the intro would be must give the type NONE, not a stale OP. So I reset the chapters to an empty list and check position 30 again. That catches state left over from the previous setChapters call.

The settings test stays as it is. The list and wrapper imports support the new tests. Any parked copies of these tests in the wip folder probably should go so they are not kept twice, but I will check that separately.